In the meeting wizard's time list, some rows do not update when their data changes. If a row's local times, online/offline mode or time changes, or its set of event times changes, the row can keep showing old content. This happens because the list treats the row as unchanged, or applies only a partial refresh. Each row should always show its current state.

The DiffUtil callback's areContentsTheSame compares several fields, including equalDates, eventTimes and localDates. It does not compare localTimes, isOnline or time, so a change in any of those alone counts as no change and the row is never rebound. I add those three fields to the comparison. getChangePayload also has to change. It always builds a Payload of per-field deltas, but a new time or a different eventTimes list probably changes the slots themselves, so index-based updates are not enough. In those two cases I return null so the adapter does a full rebind rather than a partial one. I prefer this to adding more payload fields, because those changes affect the whole row anyway.

The equalTimes entry already carries the isOnline flag as a pair. But it is only set when equalTimes differs, so switching online mode while equalTimes stays the same sends nothing. I make it fire on either change. A test should check that each of these edits, made on its own, causes a rebind. It should check that a change to time or eventTimes gives no payload, and that an isOnline toggle alone sends the equalTimes pair.